The eight-hour UTC+8 offset that screens use when parsing and comparing dates is hard-coded as a bare number in many places. SBHomeActivity writes it as 28800000, some screens write 3600000*8, and others write 3600 * 8 * 1000. The values agree today, but that is hard to check by eye. It also invites drift if one copy is ever changed or mistyped. Every date conversion that means "the app's default offset" should use a single shared definition, and behaviour should stay exactly the same.

In SBHomeActivity, three record builders and onRangeChanged each call DateUtils.parseMillisInOffset with the literal 28800000. The builders cover breath rate, heart rate and turn-over. onRangeChanged turns the picked range start into a "yyyy.MM.dd" selectedDate, and the builders turn record times into "yyyy-MM-dd HH:mm:ss" strings for upload. The same eight-hour value appears elsewhere in other spellings. TrackActivity uses 3600000*8 for both ends of its track query. The H19 temperature and heart-rate fragments use 28800000. The blood-oxygen and blood-pressure fragments use 3600 * 8 * 1000, both for the parse and for both sides of isSameDay.

Nothing is broken, but the intent is scattered. A reader has to do the arithmetic to confirm that all these spellings mean the same thing. In the isSameDay calls the offset must match on both sides, or "today" would be judged on two different clocks. Two copies per call is exactly where a typo would slip in unnoticed.

My plan is to put one named constant on DateUtils, DEFAULT_OFFSET_MILLIS, holding eight hours in milliseconds, and replace every literal with it. I prefer this to a local constant in each class because the same value is shared across activities and fragments. I also prefer it to an overload of parseMillisInOffset that defaults the offset. An overload would hide the offset at call sites like isSameDay, which take two offsets explicitly, and the call shape would stop matching across the codebase. The explicit-argument style stays, but with a name instead of a number.

Edge cases are mostly about not changing behaviour. The constant must be a long, or at least large enough to hold 28,800,000, so the values stay equal to what is passed now. TrackActivity divides by 1000 afterwards to get seconds, and that stays as is. The record builders pass an empty pattern string to parseMillisInOffset. I keep that exactly as it is, because how DateUtils treats an empty pattern still needs a look and this work shouldn't touch it. The blood-oxygen and blood-pressure comments spell out the 3600 * 8 * 1000 arithmetic, so they need rewording to speak of the eight-hour offset instead. The isTesting guard in the blood-pressure fragment stays untouched. I should also grep for any remaining 28800000 or 8-hour products elsewhere.

A test should pin down that DEFAULT_OFFSET_MILLIS equals 8 × 3600 × 1000. It should parse a fixed "yyyy-MM-dd HH:mm:ss" string with the constant and check that the result matches the old literal. It should also check that isSameDay with the constant still treats 00:00:00 and 23:59:59 of one day as the same day.